Some places are supposed to close a window by its class, such as the cover reprompt result windows and the lightbox on a new launch. They can only call BixbyWindowUtils.showWindow, so those windows get shown instead of closed. These callers need a static way to hide a window by class.

BixbyWindowUtils gives code that has no reference to the process's BixbyWindowManager static ways to show, reopen and query a window by its class. It has no way to hide one. Because of that, CoverRepromptCleaner.clearRepromptWindows, whose job is clearing, ends up calling showWindow on the three cover reprompt result windows. ConversationWindow.onNewIntent does the same with FlexLightboxWindow when it should close the leftover lightbox. I'll add a matching hide entry point and switch both callers to it, fixing their comments to match.

It should follow showWindow's pattern and run on the UI thread through BixbyWindowHelper.runOnUiThread. It must not call prepareWindow, because that would probably create a window just so it could be hidden. Instead it looks the window up with findWindow and calls manager.hideWindow only when findWindow returns something. If nothing is found, nothing happens. A test should check that after clearRepromptWindows those windows are no longer shown, and that calling hide on a class with no window does nothing.